The composable item renderers and content lambdas are full of casts like `composer as Composer` applied to values that are already typed as `Composer`. The Kotlin compiler flags each one as a useless cast, which buries real warnings and makes the skip/recompose logic harder to read. The same thing happens across the list item renderers, the device card, expandable content, room, scan screen and other content lambdas. I want these redundant casts gone so the build is free of these warnings. Rendering, skipping and the order of composer group calls must stay exactly as they are.

Each of the three item-rendering branches in LazyListItemRenderer follows the same pattern. It builds `dirty` from `changed`: if the 0x30 bits are clear, it ORs in 32 or 16 depending on `composer.d(index)`. The row is skipped only when `dirty and 0x91` equals 144 and `E()` returns true, in which case it calls `R()`. Otherwise it looks up the `ListItem`, builds a full-width modifier, binds an `impl` alias and starts groups with keys such as 667111991, 667172747 and 667222935. At every use the composer is wrapped in `(composer as Composer)`, even though it probably already has that static type from an earlier cast or its declaration. The compiler warns about each of these, and they add noise to conditions that are already hard to follow.

Dropping the casts changes no runtime behaviour, because casting a value to its own static type is a no-op. I keep the `impl` alias instead of folding it into `composer`. Renaming every later `impl.W`, `impl.f` and `impl.M` call would touch far more lines, and the group call sequence should stay visibly intact. For the same reason the group keys, the masks 0x30 and 0x91, and the 32/16 choice stay untouched.

Before each removal I have to confirm that `composer` in that scope really is a non-null `Composer` and not `Any?` or a nullable type. Where it is not, removing the cast would either fail to compile or quietly drop a check. The other files need the same treatment. In DeviceCardContent the parameter is already `Composer`, so the shadowing `val composer = composer as Composer` inside the body can go. ExpandableContent, RoomComposables, ScanScreenContent and ContentLambda all cast once at the top, as in `composerArg as Composer`, so the later re-casts and aliases are redundant. That first cast stays, because it narrows from `Any?`. There are probably more occurrences in files I still need to go through.

Since nothing should change in behaviour, the main check is that everything compiles and the useless-cast warnings disappear. A test of the renderer should still pin down the skip logic. With `changed` = 0 and `d(index)` false, `dirty` is 16, the masked value is 16, and the row renders. When the masked value is 144 and `E()` is true, only `R()` runs and no group is started. On the render path, the group keys should be opened in the same order as before.